The sticky header decoration for the RecyclerView still imports Kotlin runtime types through short aliases: Unit from dh, Function1 and Function3 from qh, and Intrinsics from rh. It also calls the terse null-check helpers Intrinsics.f and Intrinsics.e. The surrounding lambdas and handlers are moving to the standard kotlin.* runtime classes. This file should move with them so it keeps building against that runtime and reads like ordinary Kotlin-interop Java. Its behaviour must not change.

In its drawing override `f`, the decoration null-checks the canvas, the parent RecyclerView and the state with `Intrinsics.f`. It also checks the bound header holder's `itemView` with `Intrinsics.e` before measuring it at the list's width. All of these resolve through the `rh` package, and the function types and `Unit` come from `qh` and `dh`. Other classes in the project are switching those imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function3` and `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old names would make it the odd one out and probably break its build once the aliases go away.

The mapping is direct. `Intrinsics.f` becomes `checkNotNullParameter`, which keeps the parameter-name strings "c", "parent" and "state". `Intrinsics.e` becomes `checkNotNullExpressionValue` with the "itemView" label. I don't rewrite the checks as plain Java null tests, so the exception types and messages stay the runtime's own. Nothing in the measuring, pushing or drawing logic changes. Any `Unit` return in this file still needs a look, since the sibling lambdas turn `Unit.a` into `Unit.INSTANCE`. A test can pin this down: a null parameter still fails with the named argument, and headers still pin and get pushed up exactly as before.